Room search results and freeze-reward successes are posted on event IDs already used by other events: 16016, the room ranks ID, and 16030, the dynamic upload ID. Any subscriber that switches on those numbers can react to the wrong event. Each event needs its own distinct ID.

In CustomEvent, EVENT_ROOM_SEARCH1 has the same value as EVENT_ROOM_RANKS (16016), and EVENT_ROOM_ONLINE_REWARD_FREEZE_GET has the same value as EVENT_UPLOAD_DYNAMIC (16030). The search handler in this fragment and the freeze-reward handlers post raw literals. The room activities switch on `case 16030`. So a dynamic upload could show the "冻结奖励领取成功" toast and run checkOnlineReward, and a ranks listener could pick up search payloads. I'll give the two colliding constants unused values, 16031 and 16032, and leave the ranks and upload IDs as they are. Those older IDs probably have more listeners.

Giving new values only helps if every poster and receiver refers to the constant and not the literal. That means SearchRoomHandler here, the RoomSocketHandlerHelper and XQArgoRoomActivity posters, and the switch cases in both room activities all need updating, along with the comments that cite the numbers. I still need to search for any remaining 16016 or 16030 literals that mean search or freeze reward. A test should check that the four constants are pairwise distinct and that a freeze-reward post reaches only its intended case.